On the profile video lists (unlocked videos and liked videos), two problems show up. First, if a "load more" request fails, or its list cannot be parsed, the page number still moves forward, so the next attempt skips a page and those videos never appear. Second, if the user leaves the screen while a request (labels, unlocked, or liked videos) is still running, the late response touches views that no longer exist and can crash the app. A failed page should be retried on the next load, and late responses should be ignored once the screen is gone.

In `loadUnlockedVideos` and `loadLikedVideos`, the callbacks act on `currentPage2` as if it already names the page being fetched. The caller probably bumps it before the request starts. When `result.isOk` is false, when the request errors, or when `JsonUtils2.parseList` returns null and the early `?: return` fires, nothing moves the counter back. The existing comment says a parse failure leaves the counter "untouched", and that is exactly the fault: the next load-more asks for the page after the one that failed. Separately, `onSuccess` and `onFinish` reach `videoRecyclerView` and `refreshLayout` with no check that the fragment's view still exists, and `loadLabels` has the same exposure.

I'll keep a per-request flag on each callback object that is set only after the list parses successfully. `onFinish` runs for both success and failure, so it is the one place that sees every outcome. There, if the flag is unset and `currentPage2 > 1`, I step the counter back by one. The `> 1` bound keeps a failed first page or refresh from dropping to zero. I rejected undoing the counter in each failure branch, since there are several of them (not ok, parse null, transport error) and one could be missed. I'll also update the comment so it says that `onFinish` steps the page back.

For the lifecycle problem, I return early when `view == null` in each `onSuccess`, and in `onFinish` after the counter adjustment. The counter is plain fragment state, not view state, so it should still be corrected when the view is gone. The order matters for one case: if the view disappears before a successful response, `onSuccess` returns before setting the flag, so the page is rolled back and will be fetched again later. That is the right result. Tests should check that a failed or unparseable page-3 load leaves the counter at 2, that a failed page 1 stays at 1, and that a response arriving after view destruction does not crash.